A claim whose interest type is "Zinsstaffel (eigene)" loses interest. Its rows, entered on the Staffel page, say from which day each rate applies. The interest page hides the interest start for this type, yet the calculation still waits for that hidden start, which is the due date plus 30 days. So the first month of the scale is never charged. The claim text in a Mahnbescheid also names that hidden date after "seit". An own scale should bear interest from its rows, in both the Zinsberechnung and the Mahnbescheid claim, so the amount demanded matches what was agreed.

Today, when the ForderungWizardDE pages are joined, the ZinsenPage receives the due date. With type 30 chosen, it hides the interest start field and still stores the due date plus 30 days as 10008. FokoZinsen.Satz returns 0 for any day before p.m_beginn, whatever the type. An own scale whose first row starts on the due date therefore yields nothing for its first 30 days. QPtFoko builds the Mahnbescheid claim line from f.m_beginn, so it prints "seit" with that same hidden date. The user never saw that date and cannot correct it.

I could make ZinsenPage store the first row's begin instead. But the rows belong to the ZinsVorlagePage, so that would couple two pages. Claims already saved with the offset would also stay wrong. I would rather have the rows govern the result. In Satz, for type 30, I skip the m_beginn check and keep the check on m_ende. Days before the first row then depend on how the own-scale lookup treats them, and that still needs a look to be sure it returns no rate there. In QPtFoko, for type 30, I read the scale list from 10024 through FokoZinsen.Liste and take the first row's begin as the start. If that begin is missing or earlier than the claim's date f.m_datum, I use f.m_datum, which matches the new QPtFoko comment that an own scale does not count before the due date. If there are no rows at all, the start is null and the line carries no interest clause, the same as type 0. Other types keep using f.m_beginn unchanged, and the "bis" part still uses m_ende minus one day.

The class comment of FokoZinsen should say that an own scale counts from its rows, so the meaning of 10008 for type 30 is clear.

The test should build the pages the way the wizard does: hand on a due date 60 days back, choose flag 30, call OnZinstypChanged, and put two rows on the Staffel page. The first row is 7 % from the due date and the second is 8 % from 30 days later, on 1.250,00. Then it writes both pages into a new claim. It should pin two things. First, the 9930 interest table up to day 45 has a row from the due date to day 29: 30 days at 7,00 % giving 7,19. That row proves the first month is no longer lost. Second, the FOKO.FORDERUNGEN field from SchemaRegistry.Felder ends with "der vereinbarten Zinsstaffel seit" followed by the due date, not the hidden date 30 days later.